In the follow/message auto-reply screen, deleting a rule, saving it, and syncing an uploaded image do not reliably run the network request. Each step only builds a request object and then treats it as the outcome. These actions should actually reach the repository, and the screen should react to the real success or failure, so users can delete, save and retry rules.

In FollowOrMsgViewModel, each withContext(Dispatchers.IO) block builds a request, such as DeleteItemRequest(ruleId, type, letterRepository) or SyncTypeTwo(imageInfo5.fileid, letterRepository, type, rule), plus two similar calls that take letterRepository, type and rule. The block's value is that constructed object, and the code then reads isSuccess from it. The request types are probably being reshaped so that construction only captures the arguments and invoking the object does the work. DeleteRuleTask already moves from a lowercase deleteItemRequest function to invoking DeleteItemRequest(...)(), so this view model should follow the same convention instead of keeping a separate function form.

I'll invoke each request inside the existing IO block. That keeps the repository call on Dispatchers.IO and makes withContext return the actual result. The rest of the flow stays as written: currentRule is cleared only after a successful delete, so a failed submit can still be retried with the same rule, and the image sync still reads the uploaded url, size and fileid from a successful result. The request classes' invoke probably needs to be suspend, which is worth confirming. A test should check that delete, save and sync each call the repository once, and that a failed delete leaves currentRule in place.